In the method that builds a child DynamicAttributePath, the local list holding the child's path is named pathToAttribute1. That name is easy to confuse with the pathToAttribute field it is copied from. The name should say that the list is the path to the child, so readers don't mistake it for this path's own prefix. Behaviour must stay the same.

The method copies pathToAttribute with toMutableList, casts the copy to MutableList<DynamicCompositionType<*>>, appends the current attribute and passes the list as pathToAttr to a new DynamicAttributePath<V> for the child. The comment above explains that the copy keeps this path's prefix intact. The local's name, pathToAttribute1, reads like a typo or a second version of the field, and that undercuts the comment. I'm renaming it to pathToChild, since the list now holds the path leading to the child. The casts, the copy-before-add and the constructor arguments stay as they are. The sibling cleanup renaming tmp to strings in RatingMessageDTO follows the same idea.

This is a rename of a local only, so no callers change. An existing test, or a new one, should check two things: the child's path equals the parent's path plus the attribute, and the parent's pathToAttribute is not changed. Both already hold before and after the rename.